In RepositoryObjectImpl's propertyTypeFactory, the local calendar variable in the date-time branch is misspelled "gregorianCalander". It makes the code harder to read and search, and it looks careless. Please fix the spelling to "gregorianCalendar" throughout that method. Behaviour should stay exactly the same, so that date properties are built as before.

In propertyTypeFactory, the local GregorianCalendar starts as null. In the DATETIME case, when the value is non-null, it is set to a new calendar. The value is parsed with FORMATTER as a joda DateTime, and the calendar's time is set from the resulting Date. The calendar, or null, is then passed to PropertyDateTimeImpl along with the property id. The only problem is the misspelled name "gregorianCalander". I plan a straight rename of the declaration, the assignment, the setTime call and the constructor argument.

The variable is local to this method, so no other code can refer to it. That keeps the rename contained. Nothing about null handling or parsing changes. A null value still yields a null calendar, and a malformed value still makes the parser throw. No new test is strictly needed. If there is coverage, it should confirm that a valid date string gives a matching calendar and that a null value gives a date property with a null calendar.